The horizontal stories/coach card loads more items incorrectly. Once one instance of the card has fetched pages or hit the end of the data, newly bound instances start from the wrong page or never load more. When several of these cards exist at once, scrolling one card can check another card's position, so loading fires at the wrong time or not at all. Each bound card should start paging fresh and react only to its own scrolling.

Right now createView assigns a fresh LinearLayoutManager to a static field every time it builds a view, and the scroll listener reads that static field for getChildCount, getItemCount and findFirstVisibleItemPosition. So the listener on any list actually measures whichever list was created most recently. The bind path also makes a new coaches list on every bind, but it never resets pagination or shouldLoadMoreData. These are probably static too, like the layout manager, so a card bound after another has paged, or after shouldLoadMoreData went false, inherits stale state.

For the scroll check I take the layout manager from the recyclerView argument that onScrolled gets and cast it to LinearLayoutManager. That is always the list actually scrolling, and the cast holds because createView sets a LinearLayoutManager. I could instead keep a layout manager per view with a tag or a map, but the callback already hands me the right one. The static field stays, because something else may still read it, and I reword its comment since the listener no longer uses it. In bind, next to the coaches reset, I set pagination back to 2, since the first page comes with the card data, and shouldLoadMoreData back to true. A test should bind two cards, scroll one to its end, and check that only that card fetches more. It should also check that a re-bind after data ran out starts again at page 2.